The FormContentBinding base class names its view fields after one screen's purpose (btnDone, edtSearch, tvTitle). It is shared as a generic button/checkbox/edit text/label form, so those names mislead. Give the fields and constructor parameters neutral, type-based names that fit any form using it.

FormContentBinding is an abstract base binding that holds a Button, CheckBox, EditText and TextView, plus the NotificationStudentAdapter stored in mForm by setForm. Today the fields are btnDone, checkBox, edtSearch and tvTitle. Only checkBox is generic; the other three describe one particular layout, and the class comment even calls the button "btnDone". I am renaming them to button, editText and textView and updating the constructor parameters and the comment to match. Sibling bindings such as FormBaseBinding are being renamed in the same pass, to button/checkBox/editText-style names.

Views go to the constructor by position, so the parameter order (button, checkBox, editText, textView) must stay exactly as it is. Only the names change. Subclasses that call super with these arguments keep working. Every place that reads binding.btnDone, binding.edtSearch or binding.tvTitle through this type must be updated, and I still need to search for those. A compile of all subclasses and call sites is the real check. A simple test could build a binding and confirm each field holds the view passed in its position.